On the Meet tab, choosing Help opens the general help screen, but here it should open the event inbox's message requests. Also, a destination that asks to open a chat thread with a user currently does nothing beyond logging "unsupported navigation destination". Both should take the user where they expect to go.

Today MeetFragment's destination handler sends Destination.Help to HelpActivity, and anything not matched, a message-thread destination included, falls to the else branch, which only logs through Logger2. On this tab, Help comes from the event inbox's requests (EventViewModel.showMessageRequests, as I read it), so it should open MessageRequestActivity. I'll note that in a comment so nobody points it back at HelpActivity. Destination.MessageThread gets its own branch that launches MessagingThreadActivity.createIntent. The ChatUser comes from ChatUser.ChatUserBuilder(destination.args.userId), and fromIRL comes from args.isFromIRL. The HelpActivity import can go once nothing else uses it.

The builder's build() is forced with !!, so a null result would crash. I still need to check when build() can return null for a bare userId, and whether MessageRequestActivity is reachable from this package without an import. In the same pass, ReceivedLikesViewModel.refreshAndNotify starts posting to nudgeEvents. A test should check that Help opens MessageRequestActivity, that MessageThread opens the thread with the right user and fromIRL flag, and that other destinations still only log.